Several fields of the dialog builder parameters have one-letter names: `c` for the icon resource id, `o` for cancelable, `p` for the dismiss listener and `q` for the key listener. This makes every caller hard to read and easy to get wrong. They should be renamed to descriptive names that match the other fields, with behavior unchanged.

AlertParams already uses descriptive names like mMessage, mIcon and mOnShowListener. Next to them, four fields are `c`, `o`, `p` and `q`, and only a doc comment explains each one. The class comment even says the short names are what the app's builders use. That is the only reason they exist. In w_2, copying into params reads as `params.c = mIconId` and `params.o = false`, which hides the intent. I'll rename them to mIconId, mCancelable, mOnDismissListener and mOnKeyListener. I'll also drop that sentence from the class comment. Keeping the short names as aliases would split the state between two fields, so a plain rename is cleaner.

These are public fields, so every write has to move in the same step. That covers w_2's copy logic, VoiceMsgActivity (icon, cancelable, key listener), DialogUtils, SettingsFragment's dismiss hook, and VDialogTest. I should still search the project for any other `.a.o`, `.a.p`, `.a.q` or `.a.c` writes. The default of `mCancelable = true` must carry over, and apply must still prefer mIcon over mIconId. The existing test setting cancelable to false and then calling onBackPressed should keep passing once its field name is updated.